When product requests are mapped from the response, the data object gets them under the wrong field name on the model. The empty case also yields an immutable empty list and not a mutable list. Each request item should land in the model's record-item field. The product request collection should always be a mutable ArrayList, so code downstream can rely on one concrete type.

Today the mapper builds a ProductRequestModel for each RecordDisplayItem in getProductRequestsList(). It stores the item in model.productRequest, sets lineItems, and collects the models into an ArrayList. When the list is null it falls back to CollectionsKt.emptyList(). So the local productRequests is declared as a plain List and can be either an ArrayList or an immutable empty list. The model field that holds the display item is now named recordItem, so the assignment has to target that field. I also want the data object to get a mutable ArrayList in both branches.

I'll narrow the local productRequests to ArrayList and replace emptyList() with new ArrayList<>(). That way both branches agree on the type. Line items keep their emptyList() fallback, because only the outer collection needs to be mutable. I still need to check that ProductRequestsData declares productRequests with a type that accepts an ArrayList, and update any other readers of productRequest. A test should cover two cases: a null product request list gives an empty, mutable ArrayList, and a populated list gives models whose recordItem is the source item.